The feedback history toolbar still speaks the old per-screen action type, while the screens around it are moving to screen events defined in the feature's domain model. The toolbar should emit those shared events too, so it keeps compiling against the updated screen and behaves consistently.

Today renderToolbar takes an onAction callback typed to FeedbackHistoryAction and sends ReturnClick from the return button and CloseClick from the close button. Each click lambda is remembered against onAction. renderScreen, which passes its own onAction straight into renderToolbar, is being switched to FeedbackHistoryScreenEvent from the domain model package. So the toolbar's parameter type has to follow, or the call no longer type-checks.

The new event type has no separate close event that I can rely on. Both return and close mean leaving the screen, so I map both to OnBackClick. Afterwards whoever handles the events can no longer tell the two buttons apart. I think that is acceptable, but the handler that used to treat CloseClick differently still needs a look. I keep the remember(onAction) wrapping so the callbacks stay stable. A test should check that each of the two icon buttons delivers OnBackClick exactly once per tap.